AgreementCheckbox keeps the text layout used for tap hit-testing in one file-level state that every instance shares. When two agreement checkboxes are on screen at once, one can hit-test taps against another's layout, so link taps land on the wrong span or fail. Each instance should hit-test against its own text layout.

Right now a private top-level `textLayoutResultState` holds a `MutableState<TextLayoutResult?>` that every AgreementCheckbox call writes to and reads from. It lives outside composition, so it is process-wide. The last instance to lay out overwrites it, and a tap on any other instance is resolved against the wrong layout. It also keeps a layout alive after the composable leaves. The fix is to move the state into the composable as `remember { mutableStateOf<TextLayoutResult?>(null) }`, keeping the same name so the onTextLayout callback and tap handler further down probably need no edits. That lets me drop the `MutableState` import and add `remember`.

I prefer remember over rememberSaveable because a TextLayoutResult can't be saved and is recomputed on every layout anyway. I'll keep the existing behaviour where a tap before the first layout does nothing, and update the KDoc to say the state is per instance. A test should render two AgreementCheckboxes with different text or widths and check that tapping a link span in each fires that instance's own callback.